Many static fields in GameCanvas have vague or misleading names such as advanced, currentTime, level, busy and flags2. That makes the game code and its tests hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

GameCanvas has a long list of public static fields whose names do not match their use. advanced is true while a game is running, including while it is paused in the menu. currentTime is the play clock, and it stands still during a pause. level holds the outline colour that drawText sets before drawing the text. busy and canRun are probably paint handshake flags, and buffer with flags2 are a key queue. I am renaming these to gameInProgress, playTime, outlineColor, paintRequested, framePainted, keyQueue, keyQueuePressed and similar names. The anchorOffsetY parameter called getSpriteHeight becomes height. This is a rename only and no logic changes.

Because the fields are public and the tests read and write them directly, every reference has to follow. In this tournament test that means waitForMainMenu now checks gameInProgress. The ski-jump shortcut also sets raceStartTime from playTime. The same edits go into the Biathlon, Menu, SkiJump and TrainingPause tests and into any other use across the project. No new test is needed. The existing suites should pass unchanged, which shows that behaviour is the same.